The test setup for AnalysisTest can hang for up to two minutes silently retrying when port 18080 is taken, which hides the real problem and slows feedback. If the stub server can't bind, the test should fail right away with the underlying error.

Right now `logIn` calls a private `startServer` helper that loops on `StubServer.start(18080)`. It catches `IllegalStateException`, sleeps 200 ms and tries again until a 120-second deadline passes, and only then rethrows. Its comment says another run on the same machine may hold the port for a while. In practice this turns a bound port into a long, silent stall before every test in the class, and the exception from `start` only surfaces once the deadline finally hits.

I'll call `StubServer.start(18080)` directly in `logIn` and delete the helper, so the exception from `start` surfaces immediately. I won't shorten the retry window instead: any window still masks contention and still costs time. The port number stays 18080 because the comment ties it to the app's base URL. The other setup, including the session token going into `SpUtils` and `UserManager`, stays as it is. Nothing else references `startServer`.